In the content click handler, the local value returned by CategoryModel.getPositionContentOnly is called `deduct`. It sits next to the `DEDUCT` window constant, so the name suggests an amount to subtract when it is really a position. Rename it for readability, with no change in behavior.

Right now the handler builds contentDataModels through CategoryModel.getPositionContentOnly. Per the comment, that call returns the clicked item's index among the content-only rows. The result goes into a local named `deduct`, which is then passed as the first argument to ContentDataModel.splitContentData and splitContentDataPosition, with `DEDUCT` as the second argument. Having `deduct` and `DEDUCT` side by side is confusing. It reads as though both are the same window size, when one is a position and the other the window used to cut the list. The comments already say this, but the code itself should make it clear.

I'll rename the local to `positionContentOnly`, matching the function that produces it, and update both call sites. Nothing else moves: the argument order, the `DEDUCT` constant, the cast and the positionImage branch all stay as they are. The variable is local, so no other file is affected. No new test is needed beyond checking that it compiles and that clicking an item still opens the gallery on the same image.